The activity that uploads the front and back of the ID card still relies on an older loading dialog, toast helper and user-preference helper. Other screens, such as the video, special-topic and face-recognition pages, are moving to one shared set of these helpers. This screen should use the same shared loading dialog, toast helper and token lookup as the rest of the app. Its behaviour should not change: the same token is sent, a loading indicator shows while the ID-card check runs, and the server's error message appears as a toast on failure.

Right now `initView` reads the token with `UserUtils.getToken` before calling `fetchUploadToken`. It builds a `LoadingDialog` from the `ui.widget` package with the text "加载中...", and toggles it with `setShowing`. When the ID-card OCR request fails, it shows the "message" under "head" through `ToastUtils.show`. The other activities changing alongside this one show how scattered these helpers are. One uses a `LoadingDialog` from `ui.dialog` with `showLoading`, another uses one from `widget`, and there are `ToastUtils`, `ToastUtils2`, `UserUtils` and `EmptyChecker` as well. Those screens are moving to `ShowLoadingDialog`, `CustomToast` and `SharePreferenceUtil`. This activity has to follow, or it ends up the last caller tying the project to the old classes.

The swap here is mechanical, not a redesign. `SharePreferenceUtil.getToken` replaces the token read, and the call stays before `fetchUploadToken`, because the comment there says the token must be set first. `ShowLoadingDialog` replaces the dialog and is built the way `SpecialDetailsActivity` builds it, with `activity`. That means I pass `activity` rather than `context`, and the explicit "加载中..." argument goes away. I should confirm that `activity` is available from `BaseActivity` in this class. I should also confirm that `ShowLoadingDialog` shows a sensible loading text by default, probably the same wording. Every `setShowing(true/false)` becomes `showorhideDialog(true/false)`. `CustomToast.showToast` replaces `ToastUtils.show` with the same context and message. I could instead keep a thin adapter around the old dialog, but that only keeps two dialog implementations alive, which is what this effort is trying to end.

The hide path matters most. The dialog is shown right before the request and must be hidden in both `onResult` and `onFailure`. If one path is missed after the rename, the spinner stays up forever. The failure branch of `onResult` still parses `head.message` from the JSON. Only the toast call around it changes, so a body without "head" behaves exactly as it did before. The early return with "请上传身份证照片" happens before the dialog is shown, and that stays as it is. The `showToast` calls from the base class are untouched.

Other files also need work. `RenLianShiBieActivity` is already moving its `UserUtils.setBizNo` calls over to `SharePreferenceUtil`, and its toast import over to `CustomToast`. Any other screen still importing the old helpers needs a look before those helpers can be deleted. A test should check four things. The token is read before the upload-token request goes out. The dialog is shown on submit and hidden on both success and failure. A failing response produces a toast with exactly the "head.message" text. The project also has to build once the old widget dialog and utils are gone.